The Parcelable creators for map and location types, such as PolylineOptions, PolygonOptions, CameraPosition and LastLocationRequest, decode their tagged-field parcels through a separate local ParcelReader helper instead of the common safe-parcel reader in the gms common internal package. That leaves two readers for one wire format, and their behaviour can drift apart. The creators should decode through the common reader, with no change in results: same field ids, same defaults, unknown fields still skipped, and the end-of-object check still applied. Nothing that callers see should change.

PolylineOptionsCreator builds a PolylineOptions from a parcel of id-tagged fields. It calls ParcelReader.validateObjectHeader to get the object's end position. It then loops while the data position is below that end, reading a header each time and switching on its field id. Ids 2 and 12 become typed lists of LatLng and PatternItem. Ids 3 and 5 are floats, ids 4 and 11 are ints, and ids 6 to 8 are booleans. Ids 9 and 10 are Cap parcelables. Any other id goes to skipUnknownField. After the loop, ensureAtEnd checks that reading stopped exactly at the end offset. The constructor then takes the values in the order f, i, f2, which is the same as the field-id order.

The decoding is correct. What I want to fix is where the helper calls go. Each creator routes them through ParcelReader when the project already has SafeParcelReader under com.google.android.gms.common.internal.safeparcel. Two readers for the same wire format means two places to fix a bug, and they can differ on edge cases such as header size encoding. I want one reader.

I can think of two other approaches. ParcelReader could delegate to SafeParcelReader, or the creators could be rewritten on top of raw Parcel reads. Delegation keeps the duplicate class alive. A rewrite risks changing the decoding for no benefit. Renaming each call and adding the import is the smallest edit. The method names already match one to one: validateObjectHeader, readHeader, getFieldId, createTypedList, createParcelable, readFloat, readInt, readBoolean, skipUnknownField and ensureAtEnd. So the switch bodies, defaults and constructor arguments stay exactly as they are.

Before I do this I need to check that SafeParcelReader matches ParcelReader on each of those methods. In particular, validateObjectHeader must return an absolute end position, because the loop compares it with dataPosition(). ensureAtEnd must throw under the same conditions. createTypedList must return a list the constructors accept. createParcelable needs to return something the existing Cap casts still work on.

The same swap is needed in the sibling creators. PolygonOptionsCreator also uses readList with a class loader, and LastLocationRequestCreator also uses readLong, so the shared reader must provide those too. Other creators probably still call ParcelReader. I should search for every remaining use, and only then decide whether ParcelReader can go.

A round-trip test should pin this down. Write a PolylineOptions with every field set and read it back through the creator, then compare all eleven constructor values. That catches any mix-up between f, i and f2. A second parcel with fields missing should come back with the defaults: 0, false or null. A third should carry an extra unknown field id and still decode. A parcel whose declared length does not match its content should still fail in ensureAtEnd. Parallel cases for CameraPosition, PolygonOptions and LastLocationRequest would cover the other creators. For LastLocationRequest, the interval should stay at Long.MAX_VALUE when field 1 is absent.